In the collage background image picker, a user can tap an image and then press back before that image has finished loading. Back restores the previous background, but the slow load finishes afterward and paints the discarded image over it. Backing out of the picker should leave the restored background in place, whatever happens with loads still in flight.

When an image is picked, the click handler starts an async load through GlideImageUtils.loadBitmapTarget with a BitmapTarget on collageParentView. It then sets the image path and selectPosition at once. The comment above already notes the bitmap comes later than the rest. onBackPressed, when needReset is true, calls collageParentView.setBgParams(resetBgParams) to restore the old state. Nothing stops a load that is still running, so its onResourceReady can fire after the reset and overwrite the restored background. That is the bug.

I'll add an int loadToken field. Each load captures its current value, and the target is an anonymous BitmapTarget subclass whose onResourceReady calls super only if the token still matches. onBackPressed increments loadToken before resetting, which makes every earlier load stale. I prefer this to cancelling the Glide request because it needs no handle kept on the target and no change to GlideImageUtils. I'm not bumping the token per tap. Whether a rapid re-tap can let an older image land after a newer one is a separate question I should look at, since this guard only covers loads that finish after back.

Tests should check two things. A load that finishes after onBackPressed (with needReset true) leaves the reset bg params untouched. A load that finishes with no back press still applies normally.